Saving a traveller profile with several unsaved (id 0) identities can drop the wrong identities or fail, because entries shift while they are removed. Separately, requests started from the profile dialog keep running and reporting back after the dialog is gone. Both need fixing.

The method that strips unsaved identities walks the profile's identities from index 0 upward and calls removeTravellerIdentities(i) on the builder whenever getId() is 0. The loop reads from the original travellerProfile but removes from the builder, so after the first removal every later index in the builder is one position off. It then removes the wrong entry, or goes past the end when several unsaved identities exist. I run the loop from the highest index down to 0 instead. Removing at i then leaves all lower positions unchanged, so both lists stay in step, and the existing id check is kept as is. A test should build a profile with unsaved identities next to each other and with mixed saved and unsaved ones, and check that exactly the saved ones remain in their order.

For the lifecycle issue: the dialog only detaches in its onDestroy, and calls kept in disposables can still finish afterwards. I override detachView to call super and then disposables.clear(). I use clear rather than dispose so the same container can still be used if the view attaches again. A test should check that a pending call never reaches the view after detach.